The gallery content screen calls support-library APIs through short, unclear method names such as a, b and d. Its page-change callbacks and its permission-rationale dialog go through these names, and they no longer line up with the real ViewPager listener and AlertDialog.Builder APIs. The screen should build against the standard support library again, with paging and the rationale dialog behaving as before.

Right now Gallery18876_Content overrides a(int), a(int, float) and b(int) as its pager callbacks. showPermissionRationale chains .b(message).a(listener).b(listener).d() on an AlertDialog.Builder. None of these names match the real OnPageChangeListener or Builder methods, so the overrides don't bind to anything, and it's unclear which button each call was meant to set.

I'll map them to the real API. The single-int no-op becomes onPageScrollStateChanged(int state). The scroll callback becomes onPageScrolled, which needs the extra positionOffsetPixels argument; I'll note it in the Javadoc and leave it unused. b(int) becomes onPageSelected and keeps its body that clears viewPager.currentTarget. For the dialog I'll use setMessage, setPositiveButton and setNegativeButton, both taking the same listener and the android.R.string ok and cancel labels, then create().show(). The real button setters need a label, so the labels have to be chosen here; that's why I'm using the stock ones.

The same builder pattern in Gallery18876 and the LocalBroadcastManager field in InterstitialHelperBase need the same treatment. Other files may still use these short names and need a check. To test: swiping pages still updates caption state, and the rationale dialog shows both buttons and passes each click to the listener.